The image copy loop in ImageDownloadTask reads the HTTP response into a one-letter byte array named `b`, which makes the stream-copy code harder to scan and review. The wanted outcome is a descriptive name, with the download behaving exactly as before.

When the connection's response code is HTTP_OK, ImageDownloadTask opens a FileOutputStream on a PNG file under externalFilesDir. It then reads the input stream into a 1024-byte array named `b` and writes each chunk until `read` returns -1. After that it logs the elapsed time and posts a SuccessNotifier on the UI thread. Nothing is broken. The single-letter `b` just says nothing about its role, and a clearer name makes the read/write pair read naturally. I am renaming it to `buffer`.

This is a pure rename. The array size, the `len` handling, the `!= -1` termination and the write with offset 0 and length `len` all stay as they are. I am not switching to a different copy helper, because that would change behaviour in a change meant only for readability. The name is local to this block, so nothing else in this method depends on it. A test only needs to confirm that a successful download still produces the same file contents as before.